The home order-taking tests only check data: that the news list holds the right titles, that brand and area pickers hold the right items, and that clicks fire the right requests. They never check what the worker actually sees. A news row can be clipped out of view, a tapped brand can look exactly like an untapped one, and the area panel can open off screen, and the suite still passes. The tests should fail when the home news list, the brand picker or the area picker does not visibly show, or visibly mark, what the worker needs.

The home test reads the news RecyclerView only through its adapter and rowTexts, then clicks row 0. The filter test clicks tv_select and checks that the confirm bar is shown, but it never looks at gv_pingpai. The area test opens layout_waitOrder_select and reads the first adapter item of lv_area. All of these pass whatever is laid out on screen, because adapter contents do not depend on layout. Sibling tests cover other screens the same way: password masking, file-name clipping and avatar grids.

For the news list I compare news.getChildCount() with the adapter's item count. RecyclerView lays out only the rows that fit, so a fixed-height or nested container makes the child count fall short. For the brand grid I take the tv_select_name view of child 0 and record getBackground().getCurrent(). I then call performItemClick at position 0, idle the main looper, and assert that the view is selected and that its current drawable is a different object. If the background is a plain drawable rather than a state list, getCurrent returns the same instance and assertNotSame fails. That is the real check that "chosen looks chosen", and isSelected alone would miss it. One risk is that the adapter rebinds and swaps the child view after the click. I hold the view from before the click, so if the grid replaces that view the test would look at a stale one. I need to confirm the brand adapter reuses it.

For the area panel I let the looper run for about a second after the request, so that any open animation or delayed show can finish. Then I assert that lv_area's getGlobalVisibleRect is true, which is false for a view that is off screen or not laid out. That needs Duration available in this file. Rect, Drawable, GridView and assertNotSame need importing. The existing pick calls and the assertion on the first item stay as they are.